Ship AI autofire aims weapons at where an enemy ship is now, not where it will be. Against any ship that is moving, the shots miss behind it. Autofire weapons should lead moving ships by their velocity, both when firing at the ship's own target and at the nearest enemy. Then AI ships can actually land hits in a fight.

When a weapon on autofire picks its mark, it returns a missile location for point defense. Otherwise it returns target.getLocation() for the ship's target if that is in reach, or best.getLocation() for the nearest enemy. A bare location is correct only for a target that is standing still. Projectiles take time to cross the weapon's range, so a moving target has already left the point by the time they arrive. That is why AI fire trails behind anything that strafes or closes.

The fix is to return a lead point from CombatAIUtils.getAimPoint, passing the ship, its getAimAccuracy(), the target ship and w.getRange(). I use the same helper for both the ship-target branch and the nearest-enemy branch, so the two aim the same way. I should check how the helper uses the range argument.

The point-defense branch and the inReach check stay as they are, and the reach check still uses the current location and collision radius.

Tests should pin down two things. Against a target held still, hits still land. Against a target moving sideways, the aim point sits ahead of its location along its velocity. I also update the class comment to mention leading.